After a failed request for the first page, whether an error response or a network error, the news and hot lists decrement their page counter below the first page. The counter should never drop below 1, while a failed later page is still retried next time.

Today, when a request fails through `onError` or a non-success response code, each fragment decrements its `page` field so that the same page is asked for again. Stale callbacks are filtered by comparing the captured `page` with the field. For later pages this works. But when the failed request was page 1, for example the initial load or a pull-to-refresh, the field drops to 0. Later requests probably build on that field and could ask for a page that does not exist. I guard the decrement with `page > 1` on the requested page. That keeps the retry behaviour for pages after the first and leaves a failed first page at 1. Clamping afterwards would also work, but it is less explicit about why the value changes.

The same pattern appears in NewsStarFragment, NewsFanFragment, HotFragment and NewsListFragment, so all four need the guard in both failure paths. I also update the comment to say it covers only later pages. I still need to check how a subsequent load-more behaves when the first page failed and the counter stays at 1. A test should pin down that a failed page 1 leaves `page` at 1, a failed page 3 brings it back to 2, and a stale callback changes nothing.